Recent searches come back blank or incomplete. When a search or a picked suggestion is saved, its name, row key, date and image or link do not survive a reload. The recent list should show what was searched and reopen the right item, as saved suggestions are meant to.

Recent_search has two fields for each of several values: itemId and contentId, url and img, searchDate and date, searchText and name_type, searchId and name. The columns the recent list relies on are contentId, img, date, name_type and name. The writers use the other set. SearchViewModel.saveRecentSearch fills searchId, searchText and searchDate, and StateCollector fills searchId and url. The default branch of the id getter returns itemId, and the row binding reads searchText. So what is written and what is read back do not match.

I could copy values across, but keeping both sets invites the same mismatch later. Instead I'll remove the duplicates and keep the column names. That means updating every writer and reader. Link suggestions put their url into img, and the binding reads name_type. Any other use of the removed names, and how the Room entity handles dropped fields, still need a look. A Robolectric test should pick person and page suggestions, go back, and check that they show up again as recent searches.